The alarm list's ad code is misleading. The AdMob ad that is shown before NotificationActivity opens is an ordinary interstitial, but the field, the loader, the docs and the comments all call it a "rewarded ad". The remote-config network choice is also stored under a name that says nothing about what it holds. Rename these things so each name matches what it holds, and keep the behaviour unchanged.

In TaskListAdapter, the field rewardedAd is declared as com.google.android.gms.ads.interstitial.InterstitialAd. It is filled by loadRewardedAd through InterstitialAd.load with an InterstitialAdLoadCallback. Nothing rewarded is involved anywhere. In NotificationClickListener, the ADMOB branch and the fallback branch both show owner.rewardedAd and then return early, leaving the launch of NotificationActivity to NotificationAdCallback. The class javadoc repeats "rewarded ad". Separately, selectedTitle holds the remote-config "interstitial" network string, which is the ad type and not a title. The parameter addUnit is also awkward. I'm going with plain renames: admobInterstitial, loadAdmobInterstitial, adType and adUnitId. StatisticAdapter and ProfileFragment probably already use the name loadAdmobInterstitial, which I should confirm.

Because the fields are public and read across classes, every use has to move at the same time. That covers the click listener, NotificationAdCallback (which clears the field on dismiss and on show failure, then reloads), InterstitialPrefListener (which writes the ad type and picks a loader), and ServicesTest. The null-check and early-return flow stays exactly as it is, and so does the retryCount logic. The test should still assert that, after the failed loads with an empty unit id, admobInterstitial is null and nothing is left pending.